When a user opens the offer analysis, goes to another screen on top of it, and then presses back, the analysis comes back with its loading placeholders gone but empty content: the totals, charts and list are not filled in. Coming back to the analysis should show the same totals and chart data as before. As it stands, the screen looks broken after ordinary back navigation.

In OfferAnalyzeFragment's view creation, offerAnalyze is a field, so it survives when only the view is torn down and rebuilt from the back stack. When the field is null, the request is posted one second later. When it is already set, the code only shows totalLayout and stops and hides the shimmer, on the assumption that nothing else is needed. But only the analysis response fills the totals, charts and list, and the new view's widgets are fresh. So the content area appears with nothing in it. I could re-bind from the cached offerAnalyze instead. But the binding probably lives in the response path, and loadData() already drives it. So the simplest correct step is to call loadData() in the rebuilt-view branch and keep the immediate swap away from the shimmer. I also need to update the comment, which claims no request is made.

The test should open the analysis and record openTotal. Then it pushes a CrmFragment onto the back stack in MainActivity and presses back. It waits until OfferAnalyzeFragment is current with a shown view, then waits for openTotal on that new view to match the earlier value. It should also assert that chartStatus, a PieChart, has data, since a filled chart is what proves the response reached the rebuilt view.